The copy-friends screen no longer builds. Several shared pieces it relies on have been renamed: the friend-select base screen's search view model, the wallet-list view model, and the dialog helpers. This screen still uses the old names. The paid copy flow must keep working exactly as it does now. Submitting selected friends with a phone number creates an order and shows the fee dialog. "去付款" fetches or reuses the wallet list, then offers a wallet chooser or a prompt to open a wallet. Payment takes a password, and search still filters friends.

This activity keeps its own lazily created `OrderViewModel` under the name `viewModel`. It uses it for `orderResult`, `paymentResult`, `payWithWallet` and `submitFriendInvite`. Friend search goes through the base class's `selectViewModel.search(key)`. Wallets come from `WalletListViewModel.walletList`, and a fetch is started with `getWalletList(5)`. When no wallet is open, the fallback prompt is built with `DialogManager.createTipDialog`. Those shared APIs have moved. Other screens already call `DialogManager.createConfirmDialog` where they used `showForwardConfirm` before, so the older per-purpose dialog helpers are probably gone. The wallet view model now exposes `getWallets()` and `loadWallets(type)`.

The biggest snag is the name `viewModel`. The base `BaseSelectAllFriendActivity` probably now exposes its select view model as `viewModel`, with a `searchFriends` method. A private `viewModel` here would then clash with it or shadow it. I could reach the base one under some other alias, but that just moves the confusion somewhere else. Renaming this class's own field to `orderViewModel` is clearer, and it says what the field actually holds. Then `searchFriends` can call `viewModel.searchFriends(key)` like the base class intends. Every order use in the file must switch over, including the amount shown in the pay-password dialog and the `order!!` read in its callback. If I miss one, it will either fail to compile or quietly hit the wrong model.

For wallets, the logic should not change. On "去付款" I read the current value from `getWallets()`. If it is null, I call `loadWallets(5)`; otherwise I show the chooser straight away. The observer on `getWallets()` opens the chooser whenever a non-null list arrives. As the existing comment notes, it also fires on re-observation with a cached value. That behaviour depends on `getWallets()` returning the same LiveData instance every time. I still need to look at `WalletListViewModel` to confirm this, because a fresh instance per call would break both the null check and the observer.

The no-open-wallet branch keeps its title, message and button labels: "提示", "当前尚未开通钱包", "取消", "前往开通". It still calls `NewWalletActivity.checkAttestation` on confirm. I need to check that `createConfirmDialog` takes its arguments in the same order, title, message, cancel text, confirm text, then callback, and runs the callback on the confirm button. The filter on `itOpen == true` stays as it is. The chooser is still given the full `walletList`, not `openList`, so the chooser decides how closed wallets appear. The phone check is unchanged: a phone shorter than 11 characters toasts "请输入11位手机号码" and creates no order.

A test should drive the screen end to end:
- Submitting a selection with a valid phone shows the fee dialog with the formatted amount.
- Tapping "去付款" with no cached wallets triggers a load and then opens the chooser; a second tap reuses the cached list.
- A user with no open wallet sees the confirm prompt, and confirming leads to attestation.
- Entering a password pays the current order with the hashed password and the chosen wallet's type, and a successful `paymentResult` reaches `onCopySuccess`.
- Typing a search key filters the friend list through the base view model.